The periodic network-online check runs a blocking ping on the Android main thread, which can freeze the UI or trigger ANRs while the host is slow to answer. The check should run off the UI thread. Each ping process should also be cleaned up after use instead of lingering.

Right now NetUtil's static `handler` is built on `Looper.getMainLooper()`. Anything it posts therefore runs on the UI thread, and that includes the repeating online check. The check goes through `runtime.exec("ping -c 1 " + Tools.getHost())` and then `waitFor()`, which blocks until ping exits. Posting this to the main looper is the real problem, because every check stalls the UI. I'm giving NetUtil its own `HandlerThread`, started in a static initializer, and building `handler` on its looper. Existing posts then move off the main thread with no change to any call site, which is simpler than spinning up a new thread or executor for each check. The cost is one long-lived thread, and that's acceptable. I'll also call `destroy()` on the process once `waitFor` returns so its resources are released.

The catch is that the callbacks now run on a background thread. I still need to look at whatever the posted runnables touch: if they update views or call listeners that assume the UI thread, those calls have to be marshalled back to the main thread. `isNetworkOnline` is written on one thread and probably read on another, so it should likely become volatile. `destroy()` runs only on the success path, and an exception leaves the process alone; that's worth a look too. A test should confirm that the ping runnable runs on a thread other than the main looper.